There is no test showing that after replacing one EQ setting with another (custom 101 into preset 2's place), preset 2 can still be selected and reports a success status. A regression here would pass unnoticed. A test should pin this behaviour down.

The existing tests in LorvevelSdkManagerTest already cover replace and reset through PEQControl. One of them records the events "replace changed SUCCESS REPLACE_EQ_STATUS" and "reset changed SUCCESS -". None checks what happens when you select the preset that was moved by the replace. After replaceEQSetting(101, 2, ...), preset 2 probably sits in 101's old slot. If the SDK's internal table lost track of it, a later setEQSetting(2, ...) could fail or report the wrong category, and nothing would catch that.

I'll add a test that connects with PEQ and loads all settings first so the SDK has its table. It then replaces 101 with 2 and selects 2 with setEQSetting(2, null, false, ...). It waits for four events and asserts only the fourth, the select callback. That callback must be SUCCESS with categoryId 2 and status 0. I assert just that event and not the whole list, so the test stays focused on the selection and is not tied to the exact wording of the earlier callbacks.